GsonRequest builds its request headers through an unclear helper, c_2.a, that lives in the com.appsflyer.internal package, and it imports Volley classes from a private io.fennemex.oversea.customer.volley copy. Request code should not depend on an analytics SDK's internal classes. It should use the standard Volley library, so that it builds and behaves predictably while still sending the "PF" header with value "1".

Right now GsonRequest.getHeaders returns c_2.a("PF", "1"), which apparently builds a one-entry map, and it pulls AuthFailureError, NetworkResponse, ParseError, Response and HttpHeaderParser from the in-project volley package. Leaning on com.appsflyer.internal ties header construction to a third-party SDK's internals, which can change or vanish with any SDK update. The same helper is used in MultipartRequest, BaseGsonRequest, both ApiHelper classes and both ApiEntity classes, so all of them move together. The Volley imports go with them to com.android.volley, except HurlStack in MultipartRequest, which stays on the local copy.

I use Collections.singletonMap instead of a new HashMap. It expresses a fixed single header, needs no extra helper, and is immutable. The edge case is any caller that tries to add headers to the returned map. That would now throw, so subclass overrides of getHeaders probably need a look. A test should check that getHeaders returns exactly one entry, PF mapped to "1".